When the player asks to check for missing purchases and the SDK reports that undelivered purchases were found, tapping OK only closes the dialog. The purchase the store already charged for stays undelivered and unconsumed. Pressing OK on the "found" answer should deliver those purchases right away: report them to the server so the order is marked paid, then consume them.

At present, showTicketResultDialog in GoogleUtil builds an AlertDialog on the main thread. Its message is hg_sdk_ticket_found when found is 1 and hg_sdk_ticket_none otherwise, and the positive button has a null listener either way. So the "found" answer is informational only. Nothing acts on the purchases it talks about, and the player has no way to finish the delivery from this dialog.

I plan to give the OK button a listener only when found == 1. The listener calls GoogleBilling.queryOwnedPurchases(context, false), which probably runs the same owned-purchase path used at init: report each purchase to the server, then consume it. I still need to check what the false argument controls. That means reusing this existing path rather than writing a second report-and-consume routine. The "none" answer keeps its null listener, so the dialog just closes.

A Robolectric test should cover the full flow. It should create a store purchase the game never received, trigger extend 17, and check that the dialog shows the found text. It should then press OK and confirm the owned-purchase query comes back empty, which shows the purchase was consumed.